The task utilities class no longer compiles against its helper classes. The timeout helper, `whenAllResultValuesOn`, and the executor-based `call` all break on type mismatches or a missing helper name. These are core entry points for scheduling and combining tasks, so nothing that depends on them builds. They need to compile again with their current behaviour unchanged.

Four call sites in Tasks disagree with the types around them. First, `TimeoutListener` now takes a `DelayHandler` and implements `OnCompleteListener<Object>`. That fits the handler the timeout method already builds, but a `Task<T>` will not accept an `OnCompleteListener<Object>` without a raw cast. Second, `TimeoutRunnable` is probably not generic any more, so `new TimeoutRunnable<T>(tcs)` fails and needs the raw form. Third, `whenAllResultValuesOn` passes a `Collection<? extends Task>` into `whenAllCollection`, which probably expects a plainer collection type, so a raw `Collection` cast bridges it. Finally, `call(executor, callable)` refers to `CallableRunner`. The runnable that completes a `TaskImpl` from a `Callable` now goes by `CallableRunnable`. That name was freed when the package-install check moved to `AppLauncher.isInstalled`, so `EuProductModel` stops importing it.

Making the helpers fully generic would be a wider refactor, and the surrounding code already leans on raw casts, for example the double `(Task)` cast in the same method. Small casts at the call sites keep this change contained. The logic is unchanged: the timeout is still posted with `unit.toMillis(timeout)` on the main looper, and an empty or null collection still yields `forResult(Collections.emptyList())`. A test should pin down three things: a task that finishes before the timeout delivers its result, one that does not fails with a timeout, and `call` runs the callable on the given executor.